The Robolectric tests open SharedPreferences with a bare literal `0` as the mode argument. That is a magic number that hides intent and is easy to misread. They should use the named Android constant so the private mode is explicit and matches normal Android style.

The helper that builds the `MainActivity` for the cast tests writes DNS, USER and PASS into the "XTREAM_PREFS" preferences through `getSharedPreferences("XTREAM_PREFS", 0)`. The same literal `0` shows up across the other Robolectric tests: MainTabs, Retro, Splash, Movie, Vod and TvPlayer. It also appears for other preference files, "playback_progress_v1" and "app_prefs". Behaviourally, `0` is `Context.MODE_PRIVATE`. The problem is readability and consistency, not a bug, so nothing a test observes changes.

I will swap each literal for `Context.MODE_PRIVATE` and import `android.content.Context` wherever it isn't already imported. I prefer the named constant over a local helper or a shared prefs-setup utility because it is the smallest change and keeps each call readable without new indirection. The files, keys and values stay exactly the same, along with the commit-versus-apply choice at each site. Further files change too, and I still need to check that none keeps the bare `0`. The existing tests still passing is the check. No new assertion is needed.